The list adapter's row-binding code in MainAdapter works out a file's type twice for every row. It calls MyUtil.getFileType once into _fileType and again into _fileKind, then uses the two variables in different branches. It also reads "key_last_file_path" from shared preferences and throws the result away. This is wasted work on every bind. It also makes the icon and thumbnail logic harder to follow, because a reader has to confirm the two variables always agree. I want each row to get its type once, with no dead preference read, and icons, thumbnails and visibility left exactly as they are.

When a row is bound, the code reads three preferences. The "key_last_file_path" string read is discarded, so it has no effect beyond the lookup itself. The code then computes _fileType with MyUtil.getFileType(file). Further down it calls the same method on the same file again and stores the result in _fileKind. Every later branch compares _fileKind against 1, 2 and 3: folder, video and audio, going by the drawables chosen. Those branches set the image background or drawable, the thumbnail content, and the visibility of fileImage against fileThumbnail.

The two variables hold the same value because they come from the same call on the same argument, unless getFileType depends on state that changes between the calls. I should check that it is a pure function of the File. If it is, one variable is enough. I'll keep _fileType because it is declared first, alongside the other per-row settings, and point every _fileKind comparison at it. The other option is to keep _fileKind and delete the first call. That depends on whether _fileType is used anywhere between the two calls, probably in the stretch before the last-modified text, so reusing the earlier value is the simpler move. The unused getString call can be deleted outright, since its value goes nowhere.

Behaviour must not change. Comparisons stay exactly == 1, == 2 and == 3. A type outside those values still falls through and leaves fileImage as it was, which the existing comment describes. The video branch that starts a thumbnail thread and the thumbnails-off handling for folders are left alone, and the Log.e calls stay. Once the change is made, no reference to _fileKind should remain anywhere in getView, or the code won't compile. That makes a leftover reference easy to catch.

A test, or a manual check if the adapter has no tests, should bind a folder, a video, an audio file and some other file, once with "key_show_thumbnails" on and once off. It should confirm the same drawables and the same fileImage and fileThumbnail visibility as before.